In the best-list RecyclerView adapter, `onCreateViewHolder` and `onBindViewHolder` carry redundant local variables that only alias a value before it is used. These should be removed so the adapter reads more plainly and lint stops flagging them, without changing any behaviour.

Right now `onCreateViewHolder` inflates `R.layout.u_biz_view_best_list`, wraps the view in a new `InnerViewHolder` stored in a local `holder`, and then returns that local. `onBindViewHolder` copies its `innerViewHolder` parameter into `viewHolder` and calls `setData(mImageList.get(position))` on the copy. Neither local does any work. They are leftovers that make the methods look busier than they are and trigger the usual "redundant local variable" inspection. I'll return the new holder directly and call `setData` on the parameter itself.

I'm keeping this strictly behaviour-preserving. The inflate call with a null parent stays exactly as it is, even though passing the parent with attachToRoot false is often suggested. Changing it would affect layout params, and that belongs in a separate decision. Nothing outside these two methods needs touching. Existing binding tests, if any, should still pass as-is: the right item at each position is handed to `setData`, and a holder is produced for each created view.